The scanner screen is out of step with the home view model. The model's state type, its flags and the way it exposes its state flow have been renamed, so the screen no longer lines up with it: it reads result visibility and scanning status under old names and falls back to an old default for the animated panel's content. The screen should read the model's current state and fields, and keep the same behaviour: the result panel shows and hides as before, the permission gate gets the camera-running flag, and an empty panel appears when no content is given.

Right now the scanner screen collects state from `viewModel.uiStateFlow` as a `HomeUiState`. It drives `AnimatedScannerPanel` with `resultVisible` and passes `scanning` into `PermissionGate.show`. When the caller leaves out the third argument of the animated panel, which is what the `(defaults & 4) != 0` branch checks, the content falls back to `ScannerScreenSingletons.defaultPanelContent`. The screen is also full of opaque types: `d1_2` is the padding passed to the camera slot, `e_2$j` types the column arrangement, and `k0.z_2` types the scope inside the `AnimatedVisibility` lambda. What those names mean is unclear from the names alone.

The need comes from the home model. The state class is now `HomeViewState`, with `showCurrentScan` and `isCameraRunning` as its flags, and the flow is reached through `getUiStateFlow()`. The suggestion list content also takes `l2_2<HomeUiState>` and has to move to `l2_2<HomeViewState>` together with the screen, which builds that content and has to hand it the same type. I'm switching the import, the local `state` typed as `l2_2<HomeViewState>`, and the cast at the permission gate call.

While I'm in these signatures, I want the padding, arrangement and visibility-scope types to use their real Compose names: `PaddingValues`, `Arrangement.Vertical` and `AnimatedVisibilityScope`. `BarcodeEntryLayout`'s `camera` slot is declared over that padding type, and two lambdas cast their first argument to it. If the declaration and the casts use different names, they could drift apart without anyone noticing. I could leave the opaque names alone and change only the state-related lines. But then a public signature would stay hard to read, and I'd be touching those lines soon anyway. Renaming in place keeps the runtime casts the same as long as the types really match. That is the main risk, so I need to confirm that `p0.e_2.d_4` can be assigned to `Arrangement.Vertical` and that `p0.o_2.a` accepts it. I also need to confirm that what `AnimatedVisibility` passes into the lambda really is an `AnimatedVisibilityScope`, or the cast fails only when the panel animates.

For the default panel content I'm pointing at `EmptyContentHolder.emptyContent`. The old singleton holder is probably going away, or was only ever an empty composable. Either way, the default should still render nothing. The dirty-bit handling around it stays the same: the `dirty &= ~112` adjustment and the defaults mask are not touched.

The flag mapping needs care: `resultVisible` becomes `showCurrentScan` and `scanning` becomes `isCameraRunning`. I'm assuming the model sets them under the same conditions as before. I still need to check that in the model itself, because a change in meaning here would make the camera gate or the result panel misbehave without any error. Other callers of `BarcodeEntryLayout`, and any other readers of the old state class or the field-style flow access, also need a look. They probably have to move in the same step.

A test should check three things. First, that the result panel appears exactly when `showCurrentScan` is true and hides when it turns false. Second, that `PermissionGate` receives `isCameraRunning` for granted, rationale and denied permission states. Third, that calling `AnimatedScannerPanel` without content renders an empty panel and does not crash. A simple composition test of `BarcodeEntryLayout` would also show that the camera slot still receives its padding.